HorizontalMeridian, along with its sibling measurement classes, is full of noise that makes it hard to read. Values that are already doubles get cast to double again. Sample values are boxed with the deprecated new Double(...) constructor, which draws compiler warnings. The pixel loops use cryptic names like xx, yyy and xxxx that hide which variable is the square centre, which is the offset and which is the pixel coordinate. I want this tidied so the code reads clearly and builds without those warnings. The computed min, max, mean, stdev, report output and overlay blocks must stay exactly as they are.

The statistics helpers in this class, computeMin, computeMax, computeMean and computeStdev, iterate an ArrayList<Double> with a primitive double loop variable. Auto-unboxing already hands them a double, so every (double)value cast does nothing. The same goes for dividing by (double)ii: sum is a double, so the int count is promoted anyway. In report, each pixel sample is added to its list through new Double(pixelValue). That constructor is deprecated on newer JDKs and only adds warnings. Autoboxing gives the same Double.

The naming problem sits in the sampling loop of report and in the block construction further down. There xx and yy are the square's centre, computed from foveaX/foveaY plus the scaled polar offset. yyy and xxx are offsets from -squareHalfWidth[ii] to +squareHalfWidth[ii] inclusive, and yyyy and xxxx are the resulting pixel coordinates. The growing runs of letters say nothing about what each variable means. I plan to rename the centre to cx/cy, the offsets to j/i and the pixel coordinates to x/y. That is the usual image-processing convention, and it makes the bounds checks against fp.getWidth() and fp.getHeight() read naturally. The overlay code builds a Roi from the same centre values, so it gets cx/cy as well and the two sites stay consistent.

I considered going further. The centre computation is duplicated between report and the overlay method and could be pulled into a helper. That changes structure, and I want to avoid that in a cleanup whose whole point is that behaviour stays fixed. The other classes are getting the same kind of treatment: redundant casts dropped, boxing constructors replaced, dead locals removed, unclear names replaced. So I keep this file to the same scope.

On edge cases, the order of evaluation and the arithmetic must not change. Removing the casts keeps the types identical. The truncating (int)(dx/scaleX) casts are not redundant, because they convert a double to an int, so they stay. The empty-list guards return NaN for ii<1, and the infinity seeds in min and max are untouched. The NaN skip on pixelValue, the vmIP mask test at >= 128 and the inclusive <= loop bounds must be preserved exactly. The rename has one risk I need to check. Single-letter names like i, j, x and y could collide with or shadow something already in scope in report. The outer loop index is ii, so I need to confirm that nothing named x, y, i or j exists in the enclosing method before choosing them. Boxing via autoboxing calls Double.valueOf, which may return cached instances, but nothing here compares Doubles by identity, so equality semantics do not matter.

Nothing outside this file depends on these local names. The helpers are private, so their signatures stay as they are. Once the edit is done I should check that the file compiles, that the deprecation warning for the Double constructor is gone, and that no unused-variable warnings appear.

A test should pin behaviour rather than structure. Feed a small synthetic float image with a known fovea, scale and rotation, plus optionally a mask image with some pixels at or above 128. Then assert that report produces the same per-sector min, max, mean and population stdev as before, including NaN for sectors whose square falls entirely off-image or under the mask. A second check should confirm that the overlay Roi rectangles keep the same origin and a side of 1 + 2*squareHalfWidth.